The first time a user picks a different unit after a measure input panel is built, the panel handles it as if it started from the wrong unit, because its stored notion of the selected unit does not match the combo's initial selection. The first change should behave like every later one.

In the constructor, setUnit(unit) selects the initial unit in unitCombo and, when the unit is not among moreUnits, appends it first. The UnitItemListener is attached only afterwards, so that initial selection fires no UNIT event. The side effect is that selectedUnitIndex, which the listener probably reads as the "previous" selection, is never updated for the initial unit. It keeps its field default, which may not match the item setUnit selected, particularly when the unit was appended at the end. So the first real change likely reports or compares against the wrong old unit. The fix is to record unitCombo.getSelectedIndex() right after setUnit and before the listener is added. Keeping the listener out of the initial selection is still correct. I also want setValid to pass explicitly boxed Booleans to firePropertyChange. That makes it clear which overload is used.

A test should build a panel with a unit that is not in moreUnits, then select another unit. It should check that the UNIT event's old value matches the initial unit, and that construction itself fires no event.